The guest list card's view holder no longer lines up with its layout and the shared components it uses. The layout's views are being renamed to a uniform scheme, for example the attending, pending and seated rows, the header image, the grid menu and the guests container. The error layout and the state animator now expose their action and state as properties rather than setter methods. The holder must follow both changes so the module compiles again. Nothing visible to users should change: titles, counters, visibility toggles, image loading, the menu action and state switching must behave exactly as before.

Today `GuestListViewHolder` reaches into its view binding through the old generated names. `layoutAttending`, `layoutPending` and `layoutSeated` are the guest rows whose `title` and `counter` it sets. `imgCard` gets the URL image and a visibility toggle, `gridMenu` and `layoutGuestsContainer` get visibility toggles, and `errorLayout` and `animator` are driven through `setAction(...)` and `setState(...)`. The layout ids are being renamed, so the generated binding fields change with them. The old references stop resolving, and the error and animator components no longer offer those setter methods.

The fix is a mechanical remap, and I keep each setter's behaviour identical. The attending row becomes `guestItemOne`, pending becomes `guestItemThree` and seated becomes `guestItemFour`. `imgCard` becomes `imageView`, `gridMenu` becomes `gridLayout` and `layoutGuestsContainer` becomes `guestListContainer`. For the components, I assign `errorLayout.action = action` and `animator.state = value` directly. I could add local wrapper functions named after the old setters to keep the call sites untouched. I won't: the sibling view holders (`GuestsAppCardViewHolder`, `WebsitesCardViewHolder`, `ShareRealWeddingViewHolder`, `KeepSearchingVendorsViewHolder`) move to property assignment in the same way, and matching them keeps the codebase consistent.

The numbered names are the main risk. "One", "Three" and "Four" skip a "Two", so a row probably sits between attending and pending. The setters around lines 40–56 of this holder, which I am not editing here, still need a look to confirm they point at that row and that nothing still uses an old name. Swapping pending and seated by accident would compile fine and show the wrong counters. So I map each row by checking the layout XML, not by guessing from the order. The `state` setter must still push every assignment to the animator, and `imageUrl` must still skip loading when the value is null.

Beyond this file, the layout XML ids and every other consumer of this binding have to use the new names. The error and animator components must actually declare `action` and `state` as writable properties. A test, probably an instrumented or Robolectric one, should bind the holder and check several things. Setting attending, pending and seated titles and counters should land on the correct rows. The visibility flags should show or hide the right views. Assigning `state` should reach the animator. The menu action set through `setMenuAction` should fire from the error layout.